Choosing a large photo from the gallery as the profile picture can crash or fail, because the whole full-resolution image is loaded into memory before it is shrunk to avatar size. The avatar upload should work for large images, and when an image cannot be read the user should get a visible message instead of nothing happening.

Right now uploadHead opens the content URI and calls BitmapFactory.decodeStream on the whole stream, so a multi-megapixel camera photo becomes a full-size Bitmap. The code after it only needs something around HEAD_SIZE. On memory-limited devices this decode can throw an OutOfMemoryError. That is an Error, not an Exception, so the catch block does not handle it. When an ordinary exception is caught, it only goes to printStackTrace and the user sees no feedback.

I'll decode in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. Then I double inSampleSize for as long as the larger side, divided by the next sample size, would still be at least HEAD_SIZE. That way the decoded image never falls below the avatar size. The second pass reopens the stream, because the first read consumed it, and decodes with that sample size. A power of two keeps the decoder fast and exact. I don't rely on the later scaling code to fix the size; it still handles the exact fit. Each stream gets closed in a finally block. If bounds can't be read, outWidth stays -1, the loop doesn't run, and the existing null check returns early. In the catch block I'll show a short "图片读取失败" toast through AppUtil.showShortMessage. A test should cover a very large image and a tiny one, where inSampleSize stays 1.